Theme values in the composition are reached through opaque or internal paths. Some call sites read a local's holder directly instead of consuming it through the composer, and providers are built with an unclear `ThemeLocals.l.a(...)` call. Overrides should be provided and read through the normal composition-local mechanism so nested themes resolve correctly, and the code should be readable.

In `ComposableLambdaSwitch`, cases 9 and 10 wrap their content in `a04.d` and pass it a provided value built with `ThemeLocals.l.a(loader)` and `ThemeLocals.l.a(titleLoader)`. The name `l` says nothing about which local is set, and `a` hides the fact that this makes a provided-value pair. Elsewhere, readers reach into `ThemeLocals.current.holder` as a `StaticValue`, or read `ThemeLocals.current.palette` directly. That skips the composer entirely, so an override provided higher up is ignored. I want the provider to name the local it sets and to use a readable `provides` call: `ThemeLocals.resolvedTheme.provides(...)`. The readers should go through `consume(ThemeLocals.current)`.

The renamed local has to be updated at its declaration and at every other use, and any remaining direct `holder` reads probably still need a look. I am keeping the `$changed` value 56 and the group keys as they are, since the shape of the composition does not change. A test should provide a different theme inside a nested scope and check that the consuming code picks up the overridden palette and primary color, not the default.